The avatar loading task uses a Java lambda to post the bitmap to the image view. The project's build setup probably does not accept lambdas, so this file fails to compile. Avatars should still load and appear on the view exactly as they do now.

Today onWaitComplete fetches and shapes the avatar on the wait thread, stores it on the holder, and posts a lambda to holder.imageView that calls setImageBitmap. The lambda is the only thing in this method that needs Java 8 syntax, which probably does not match the language level the project compiles against. I replace it with an anonymous Runnable, which every source level accepts.

Two details come with that. Before Java 8, a captured local must be declared final, so bitmap becomes final. Inside the anonymous class, `this` means the Runnable rather than the task, so I write plain `holder` to reach the task's field. That still reads the field when run() executes, just as the lambda read this.holder. The null check, the assignment to holder.image and the posting to the view's own thread stay as they are.

A test should check that a completed task sets the image view's bitmap to the same object it stored in holder.image.